The event screens in the staff app carry small readability problems. PhotosFragment is one of them. It builds a LinearLayoutManager in populateList that is never used and imports the class only for that. It compares the SDK level against a bare 21. It uses names like b, page1 and selTable that say nothing about what they hold, and it calls toString() on a value that is already a String. I want these fragments tidied so the code reads clearly and matches its sibling fragments. Behaviour must not change: same layout, same version gate, same network fetch and same inserts.

In PhotosFragment, populateList builds a GridLayoutManager with a span count of 1 and sets it on the RecyclerView. It also builds a LinearLayoutManager that is never passed anywhere, and that object is the only reason the LinearLayoutManager import exists. The toolbar tint runs under the check Build.VERSION.SDK_INT >= 21, with the number left bare. In onOptionsItemSelected, the connectivity result lands in a Boolean named b. In doInBackground, the HTTP body or the exception message is kept in page1. In onPostExecute, the insert statement is held in selTable, and the title check reads getString("Event_Title").toString().

None of this is a bug. It is noise that makes the fragment harder to read than it should be, and the sibling fragments have the same habits. Where a value is dead, I delete it. Where a name is vague, I rename it so it says what the value holds. I keep the API level 21 gate as a check, but write it as Build.VERSION_CODES.LOLLIPOP, because that constant is 21, so the comparison and its bound stay the same.

I considered doing more here. I could switch populateList to the linear manager, since a one-column grid behaves much like a list. I could also replace `isConnected == true` with a plain boolean test, or rework the empty catch blocks. I am leaving all of that alone. Changing the layout manager could change how items are sized and spaced. A Boolean that comes back null would unbox the same way under a bare `if` as under the `== true` comparison, so that edit would be a style change rather than a rename. The swallowed exceptions are a separate matter. This task is a rename and dead-code cleanup only.

The edge cases stay as they are. If the request fails, response holds e.getMessage(), which can be null, exactly as page1 did before, and onPostExecute parses whatever it receives. Dropping toString() after getString is a no-op, because getString already returns a String and throws when the key is missing. That throw still lands in the same surrounding try. The insert SQL text and its bound arguments are unchanged. Only the local variable that holds them gets a new name.

The same cleanup belongs in the other event fragments. EventsTextFragment has the same unused linear manager, the bare 21, oddly named connectivity locals and a redundant toString(). EventsFragment and EventVideoFragment pass SQLiteDatabase.OPEN_READWRITE to openOrCreateDatabase. That method takes Context mode flags, so Context.MODE_PRIVATE is the right value, and those files then need the Context import. They also pass a bare 3 to ProgressDialog, which I will name as ProgressDialog.THEME_HOLO_LIGHT. The cursor called onno becomes cursor, and generateDummyVideoList becomes loadVideoList, since it loads real cached or fetched ids. The openOrCreateDatabase mode argument is the one change that touches an API call rather than just a name, so I will check it on a device as well. Before finishing I will grep for any remaining callers of the old method name. A test should confirm that the project compiles, that the refresh action still triggers the fetch when online, that fetched events are inserted into TableEventList and shown, and that the toolbar overflow icon is still tinted white on API 21 and above.